The event jobs test builds its own copy of the core bindings: a private assembly that restates, by hand, what CoreModule registers. It also repeats the app's startup steps. That copy can drift from the real module, so the test may pass against a container the app never builds. The test should start the app the way the app itself starts, with the real core module and secrets plus Turbopump's modules, and bundled content applied. Then the event jobs are checked against the container users actually get, and any change to core wiring shows up in the test.

Today `EventJobsTest.start()` clears `EventDatabase.databaseFile`. It then calls `AppBootstrap.initialize` with a private `CoreBindings` assembly plus `Turbopump.modules()` and no sinks. After that it runs the `Initializer`, resolves the `ContentManager`, and inside `runBlocking` either keeps the current content or applies what `InitialContentSource` fetches. `CoreBindings` is a line-by-line restatement of CoreModule's registrations. It binds `CoreConfigurationHolder` and installs the storage, conditions, content, localization and remote-state assemblies. It also binds `ApiSigner`, the two recipes, a single-thread `CoroutineScope` and `Services` as the `Initializer`. Its own doc comment says it exists only because CoreModule did not compile.

CoreModule is now used directly by `CoreStart.start`. That function initializes Firebase, bootstraps with `CoreModule()` and `Secrets()`, runs the `Initializer`, and applies content with the same `getCurrentContent() ?: applyContent(...)` logic the test copies. The workaround has lost its reason to exist. Keeping it means two descriptions of the core container that can quietly disagree. The test would stay green even if CoreModule's real bindings broke something the event jobs rely on.

One option is to keep the test's own bootstrap and just swap `CoreBindings()` for `CoreModule()`. That still leaves the startup sequence duplicated, and it skips `Secrets()` and the Firebase initialization the app performs. The better fit is to let `CoreStart.start` accept extra assemblies. Its signature becomes `start(sinks, assemblies)`, with `assemblies` defaulting to an empty list and appended after `CoreModule()` and `Secrets()`. Existing callers that pass nothing or only sinks keep their current behaviour. The test then calls `CoreStart.start(assemblies = Turbopump.modules())` and resolves the `ContentManager` from `App` afterwards, since `start` returns nothing. This removes all the test's imports tied to the hand-written bindings, the executor and the coroutine scope.

Some things need checking. `CoreStart` is `internal`, so the test has to sit in the same Kotlin module. That is probably true but I should confirm it compiles. `FirebaseApp.initializeApp(context)` now runs under Robolectric, and I need to see that it tolerates the test application context. Calling it more than once across test methods also needs a look, because `start()` is probably invoked per test. `Secrets()` now joins the container too. I should make sure it has nothing the test environment cannot provide, and that none of its bindings clash with Turbopump's modules. The order of bootstrap assemblies changes from core-then-Turbopump to core, secrets, then Turbopump. If any later registration overrides an earlier one, that matters.

The reset of `EventDatabase.databaseFile` has to stay before the start call, as it does now. That way each test opens a fresh database before content is applied. Sinks stay empty by default, matching what the test passed before. The content step itself is unchanged in substance: the same "current or else bundled" rule, now in one place.

The test's existing checks are what should pin this down. Activities come back from `ActivityRepository` as they did before, with the bundled content applied. Automations and conditions such as `IsInMyActivitiesCondition` evaluate through the real core wiring. If they pass with `CoreStart` doing the startup, the event jobs are verified against the production container rather than a copy. A future change to CoreModule that breaks them will now fail here.